The main screen no longer builds cleanly. The sound-toggle event now lives in the settings model package, and the banner listeners override an unclear method `q()` instead of the ad-loaded callback. As a result the ad container never becomes visible when an ad arrives. It should appear once an ad loads.

MainActivity imports `SoundToggleEvent` from `settings.event`, but the class is moving to `settings.model`, so that import has to follow. Another file that imports it needs the same one-line fix. Anything else that still refers to the old package probably needs a look too.

Both anonymous `AdListener`s in MainActivity annotate a method named `q()` with `@Override`. The name is unclear, and it is probably not a method of `AdListener`. If so, the build breaks, or at best `adLayout` is never set to `View.VISIBLE`. The intent is clearly to reveal `adLayout` when the banner finishes loading, so both overrides become `onAdLoaded()` with the same body. I am not wrapping the listener or adding a helper, because the body is a single visibility call. The two listeners stay separate, matching the two ad setups. A test should check that `adLayout` starts hidden and turns visible only after the listener's `onAdLoaded` fires.